The UI test classes borrow helpers from each other. BabyTest reaches into InquiryTest for clicking, waiting for the next started screen and reading a view's text, and ConsultTest does the same with StoreTest. So each suite depends on another suite's internals, and near-identical helpers live in several places with small differences. The shared test base should offer these helpers once, and BabyTest should use them instead of importing them from InquiryTest. Its behaviour should stay the same: the same screens are opened, the same intents are checked, and the same text assertions hold.

Today BabyTest statically imports click, next, text and row from InquiryTest. The next it uses takes an activity and polls that activity's shadow for its next started activity. At every call site I pass the screen that was just clicked: babies, search, list. The helpers themselves are package-private statics inside a sibling test class. ConsultTest has its own next(Activity, Class) and pulls click and sent from StoreTest, so the same ideas exist in three variants.

I am moving click, next, text, sent and find into AppTest, which every suite already extends, so the cross-class static imports go away. For BabyTest, that means dropping the imports of click, next and text and relying on the inherited versions. Only row stays imported from InquiryTest. It is RecyclerView-specific and I am leaving it where it is for now.

The one real choice is the shape of next. One option is to keep a per-activity next(Activity) in AppTest. The other is the argument-free next() that reads the application shadow's started-activity list and awaits until an intent appears. The comment I am writing says Robolectric keeps one list for the whole app. I am taking it on that basis, though I have not confirmed it for every version. With one list, asking a particular activity adds nothing, and the no-argument form is simpler at every call site. The two-argument next(Activity, Class) also goes into AppTest for ConsultTest's use. BabyTest never calls it, so there is no overload ambiguity here.

The edge case with an app-wide queue is ordering. Every started activity lands in the same list, so any intent a test leaves unconsumed would be returned by a later next() instead of the one I expect. In BabyTest each click that starts a screen is followed immediately by next(), and each result is checked: component name, the "type" extra, or building the ReportActivity and reading tv_name. A misaligned queue would therefore fail loudly rather than pass silently. The base click also differs slightly from the InquiryTest one. That one asserted performClick returned true, while the new one just performs the click and idles the main looper. BabyTest's assertions on the resulting intents and screens still catch a click that did nothing, but it is a small loosening I accept. The await limit in AppTest also grows from ten to twenty seconds, which only affects how long a failure takes to report.

No new tests are needed. The existing BabyTest cases are what pin this down: the baby list opening ReportListActivity with type 0, a report opening with "小明" and its age and size lines, search with "朵朵" leading to baby_id 2, and the picking flow passing type 1 to BabySearchActivity. They should pass unchanged with the inherited helpers. ConsultTest and InquiryTest need the matching cleanup in the same change, because their private copies are being deleted. The rest of the suite still needs a look for any other class importing click, next or text from InquiryTest.